In fchsaurulesmonthlypaymentImpl, every procedure wrapper ends by copying the procedure's return value into a temporary local named j4gl_RETVAL, cast to String, and then returning that variable on the next line. The pattern repeats in eight methods. The temporary adds nothing, has an unclear name and makes the wrappers harder to read. Static analysis tools commonly flag this kind of immediately-returned local. I want these methods to return the procedure's return value directly, with the same String cast and exactly the same runtime behaviour and null handling, so the class is shorter and cleaner.

Each wrapper method in this class follows the same shape. It runs its parameter handling and nested blocks. Then it calls proc_params.getProcedureReturnValue(), casts the result to String, stores it in a local j4gl_RETVAL and returns that local straight away. Nothing else reads or changes j4gl_RETVAL between the assignment and the return, so the local is pure noise. The comment on the first occurrence already explains the one real point of interest: the cast needs character data or null, or it fails.

I plan to fold each pair into a single return of the cast expression. An alternative would be to pull the cast into a shared private helper that all eight methods call. That would move the comment's contract to one place, but it adds a new method for a one-line expression and does more than a pure readability cleanup needs. The inline return keeps each method self-contained and leaves the existing comment sitting right next to the cast it describes.

Semantics must not move. A null return value still casts cleanly to null and is returned. A non-String value still throws ClassCastException at the same point, inside the same method and after the same preceding code. No other statement in these methods needs to change, and the method signatures stay String. Callers should see no difference.

A test does not need to chase the refactor itself. Existing tests around these wrappers are worth rerunning, and it is worth checking that there is one where the procedure yields a string, one where it yields null, and, if practical, one where a non-character value still raises ClassCastException.